When fetching destination details fails, say from a network or parsing problem, the error reaches RxJava's missing-error path instead of being handled. That can crash the app or fail with no useful trace. Handle the failure gracefully and log it with enough context that developers can tell the details fetch failed and why.

In DestinationsViewModel, the fetch builds a DestinationRepository, stores it in destinationsRepo, and subscribes to fetchDetails(jsonData) on the io scheduler, observing on the main thread. The success callback is CallbackDispatcher(this, 9), the completion action is Functions.EMPTY_ACTION, and the subscription consumer is RequestMaxConsumer.INSTANCE. The error consumer, though, is Functions.ON_ERROR_MISSING. That is RxJava's placeholder for "no handler", and it probably sends any failure to the global error handler, which can take the app down. So a single failed request is treated as fatal.

I want the smallest change that stops this. I'll replace only the error consumer with an explicit Consumer<Throwable> that calls Log.e with the tag "DestinationsViewModel", a short message and the throwable itself, so the stack trace is kept. The success path, completion action, schedulers and addDisposable registration stay the same. Pushing the error into view-model state so the UI can show it would be nicer, but that needs new LiveData and UI work, and this change only covers not crashing and recording the failure. A test should check that a stream which fails does not reach the global Rx error handler and that the success dispatch is not called.